The search and thumbnail tests leave too much unchecked. Name search is only tried in one matching mode. Date search only sets the "before" bound, and size search never combines two bounds given in different units. The tests open search and clear the cache by calling the browse code directly, so the real menu path is never used. Clearing thumbnails from the settings screen has no coverage at all. I want these flows driven the way a user drives them, so that regressions in the menu wiring, the search filters or the settings cache clearing are caught.

Today `searchByNameAndMode` opens the search dialog with "TXT", selects position 2 in the `search_align` combo and expects big.txt and old.txt. Every other position in that combo is untested. `searchByDate` sets only `input_before` to one year ago, so the lower bound is never checked. The dialog is opened with `browse.search(browse.getCurrentList())`, and the cache test calls `browse.clearCache(...)` directly. Both skip the overflow menu a user would tap, so a broken menu id or handler would pass unnoticed.

For the name modes I plan to loop over `SearchMode.values()` instead of hard-coding positions. Each mode gets a row, indexed by ordinal, holding a query and its expected hits. The rows are "L", "SM", "TXT", "PIC.PNG" and a regex `[bo].*\.txt`. From the expected files they probably map to contains, starts-with, ends-with, exact and regex, with case ignored. Whatever the mode names are, indexing by ordinal keeps the table tied to the combo order. Each assertion carries the mode name as its message so a failure says which mode broke. Before each run I browse back to `home`, because a search likely leaves the list showing results. The final tap checking that a result opens a `ListDialog` stays after the loop.

For dates I add an ancient.txt file whose modification time is ten years back. I then set both bounds: after five years ago and before one year ago. Only old.txt should match. That checks that the lower bound excludes the ancient file and that the upper bound still excludes the fresh ones. Picking a date through `MiDatePicker` needs the same steps twice, so I pull them into a small private helper that takes the field id and a number of years.

For size I add a 2 MiB huge.txt. The lower bound is 2000 in unit index 0, and the upper bound is 1 in unit index 2. Those units are probably bytes and megabytes, but I still need to confirm the unit order in the combo. Only big.txt should remain, and huge.txt must fall outside because it exceeds one unit of the larger size. This pins down unit conversion on both sides at once.

To go through real UI, I split the overflow-click-and-pick part out of the existing long-press helper into its own menu helper. That helper uses the top bar overflow, or the bottom bar's overflow while a selection is active. Then `searchDialog` and the clear-cache test call it with `menu_search` and `menu_clear_cache`. I also add a settings test. It makes a thumbnail and checks that the disk cache holds one file. Then it opens `menu_settings`, builds the started `PreferenceActivity` from the intent, clicks `settings_modify` and picks list item 5. I assume item 5 is the clear-thumbnails entry, and that needs checking against the settings code.

The clearing probably runs in the background, so I idle up to 20 times until the cache directory is empty, then assert it is empty. After that I finish settings, hand the result back to the browse activity and refresh. Regenerating the thumbnail must then put exactly one file back. That shows the app keeps working after the settings screen has removed the disk copies.